The composable lambda that draws the animated banner is hard to read and maintain. It refers to the composer and the node setup through unclear local names: the composer is cast to xk6 and awb, the column measure policy comes from RememberedPairs.rememberPair, and the node properties are set through ComposeHelpers9 helpers with ComposeNodeSetters fields. Anyone familiar with Jetpack Compose cannot map this to the framework they know. The banner code should use the standard Compose types and entry points, in line with the sibling lambdas being cleaned up the same way. Behaviour must stay exactly as it is.

Today invokeBlock in AnimatedBannerContent takes the visibility flag, the composer and the change bits as plain Objects. It casts the composer to xk6 and then to awb, and checks visibility with h(isVisible). It masks the bits with 19 to decide whether to skip, and when the banner is visible it builds a column node by hand. The measure policy comes from RememberedPairs.rememberPair. The node's measure policy, locals, key hash and modifier are written through ComposeHelpers9.setValue with ComposeNodeSetters fields, and ComposeHelpers9.applyUpdate handles the key-hash update. The logic works. The problem is that none of these names say what they are.

Most of the cleanup is a rename to the Compose API. The composer parameter becomes androidx.compose.runtime.Composer, for both the local variable and the composerImpl alias. The measure policy comes from ColumnKt.columnMeasurePolicy, because the call takes a vertical arrangement, a horizontal alignment, the composer and a changed mask, which is exactly the column policy signature. The setter targets become the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through NodeUpdater.set. TextContentLambda2, SwitchedComposableLambda and LinkTextFields are getting the same treatment, and I want the banner to read the same way, so I follow their pattern.

I could have kept the ComposeHelpers9 wrappers and only renamed the setter fields. That would still leave two vocabularies side by side. Matching the other files with NodeUpdater and the ComposeUiNode getters keeps the files consistent.

The key-hash update step is the one that does not map neatly. In the other files the equivalent step is NodeUpdater.init with ComposeNodeSetters.onAttach. Here the step uses ComposeNodeSetters.updateKeyHash. I will keep updateKeyHash and call it through a two-argument NodeUpdater.set, with no value. Whether that overload exists, and whether it runs the update the way applyUpdate did, still needs a look. The order matters too. The existing comment says the setters come after the node is created or reused and before the children, and that the key-hash update depends on the hash being set first. I keep that order exactly.

Several calls stay as they are and now go through the Composer type. These are h(isVisible), V(forceFlag, shouldCompose), the T field used for the hash and m() for the locals. I need to confirm that these members resolve on the type being cast to. The same goes for the remaining unclear types, such as p96 for the measure policy and xcl for the local map, and for NullableSerializers2.resolve. I will leave those for a later pass unless they block compilation, and I need the new imports for ColumnKt, Composer and ComposeUiNode.

No behaviour should change, and that is what a test should pin down. When the caller passes 0 in the low visibility bits, the code asks the composer, so the value gets 4 if the flag changed and 2 if it did not. A masked value of 18 must still skip the body. Toggling visibility must still use separate groups, and the FooterTitle and ShowFooterCaption children must still render with the same arguments. A recomposition with unchanged inputs should not write the node setters again. A toggle from visible to hidden and back should rebuild the column with the same measure policy, modifier and key hash as before.